The service-layer store that the app uses for friend requests, system notices, read status and the recent-chats list is named as if it only held chat history. Anyone working on notices, or reading the XMPP login test, is misled about where that data lives and what the store is for. It should be named for the notices it actually manages, with every caller and test following, and with no change in behaviour. The login test's comment about persisting the sign-in settings also needs to name that method correctly.

Right now the login test imports ChatHistoryStore and polls its getNotices(2) until a FriendNotice from p20001@localhost with type 1 appears. Its other callers make the mismatch plain. IMContactService and IMSystemMsgService build FriendNotice objects using TYPE_FRIEND and TYPE_SYSTEM and pass them to addNotice. SystemNoticeDetailActivity calls getNoticeById and updateStatus, DetailDeleteClickListener calls deleteById, FriendsHandler calls updateNotice, and NoticeTest holds an instance as its store. Chat messages themselves are kept in ChatMessageStore. So the "history" name describes the wrong thing. I'm renaming the class to NoticeStore. A split into a notice store and a recent-chats store is possible, because getRecentChats, markRead and deleteHistory are also on this class. But a split would mean reworking the same singleton and the data behind it, and that is a behaviour change I don't want mixed into a naming fix. A pure rename keeps getInstance and every method signature exactly as they are.

Every importer has to move together: BaseChatActivity, MsgActivity, MsgDeleteListener, the two services, the notice activities and handlers, NoticeTest, and this login test. The abstract hook in BaseChatActivity is also being renamed from showMessage to saveLoginConfig. The comment in the login test that explains which method keeps the credentials ReConnectService reuses has to use the new name so it isn't left stale. The tests themselves shouldn't change meaning. They should still check the saved username "10002", the password and xmpp_port 5222, and still wait for the type-1 friend notice through getNotices(2).